The adapter delegates still declare `isForViewType` with a Java-flavoured `MutableList<out RecordItemMarker>` parameter. The delegate base contract is moving to plain read-only Kotlin `List<T>`, so `DepositsDelegate` no longer matches it. It has to compile again, and it should only claim deposit rows, as it does now.

`DepositsDelegate` overrides `isForViewType(item, items: MutableList<out RecordItemMarker>, position)` and returns true when the item is a `DepositesListResponse.Result.DepositsItem`. The list-adapter base is being redone in Kotlin: the manager now passes `List<T>` into `isForViewType`, and `DelegationAdapter.addAll` takes `List<RecordItemMarker>?`. So the abstract signature in `AbstractAdapterDelegate` probably uses a read-only `List` too. Once that happens, this override no longer matches anything and fails to compile.

The fix is to change only the parameter type to `List<RecordItemMarker>` and keep the `is` check as it is. I could wrap or convert the list, but that would be pointless, because the delegate never reads or changes `items`. `RecordsDelegate`, `DepositsHeaderDelegate` and `DepositsItemAdapter.addAll` need the same change. Any other delegate elsewhere in the project still needs a check.

A test should confirm two things. A deposits item gives true and a header item gives false. With `DepositsHeaderDelegate` registered alongside, each row should resolve to its own view type.